Several members of the player view model are named for things they do not hold, which makes the fallback logic hard to follow and easy to break. `parentId` actually holds the user id sent with progress and item reports. `playbackSpeed` stores the video frame rate. `pendingSeek` and `requestedItemId` record which item already had its decoder fallback or HDR fallback. Other fields, the error handler's name and a misspelled parameter are just as misleading. Every member should say what it holds, so the code reads truthfully, with no change in how playback behaves.

The view model keeps a set of plain fields and observable holders whose names no longer match their use. `parentId` is set from the `parentId` argument of `loadItem`. It is then passed as the first argument to `ProgressReportTask` in `stopPlayback` and as the third argument to `ItemReportTask` in `setCurrentItem`. `ViewModelTask` reads it into a local called `userId`. So it is the user id.

`playbackSpeed` is filled in `loadItem`, where values of 0.1 or less and NaN become 0.0. `PlaybackEventListener` writes the format's frame rate into it when the video size changes and resets it to 0 on media item transitions. Its own local is already called `videoFrameRate`. Nothing treats it as a speed.

The tracking fields have the same problem. `requestedItemId` is the once-per-item guard for the Dolby Vision to HDR10 reload in `reloadCurrentItem`, in the error path and in the no-first-frame watchdog. `pendingSeek` is the once-per-item guard for the hardware decoder safe fallback. `pendingSubtitleId` records the item whose preferred tracks were applied; the test expects "item1" there after track selection. `playbackJob` is the job that `cancelJob` cancels, and `ViewModelTask` uses it as a Dolby Vision watchdog that waits on `FIRST_FRAME_TIMEOUT_MS`. `resetPending` is checked as "no first frame yet" in that watchdog, so it really means the first frame has rendered.

The root cause is just naming. A reader who meets `pendingSeek = itemId` next to a decoder-error log, or `playbackSpeed` being set from a video format, has to work out the real meaning each time. I will rename each member after what the code does: `userId`, `videoFrameRate` with a matching `getVideoFrameRate`, `hdrFallbackItemId`, `decoderFallbackItemId`, `preferredTracksItemId`, `dolbyVisionWatchdogJob` and `firstFrameRendered`. I could leave the fields alone and add comments, but every caller in the listener and the task would still read wrong. A rename keeps them honest. I will also rename `onPlayerError$lambda$4` to `onPlayerError`, fix `preferSuround`, and rename the `loadItem` parameters to `userId` and `videoFrameRate`. The local `value` that holds the clamped rate becomes `frameRate`, and it is still passed into the `PlaybackEventListener` constructor. The comments that name these fields need updating too. The clamp comment should give a frame-rate example such as 23.976, not 1.25.

This has to be a pure rename. Every condition, assignment order and reset stays as it is. `setCurrentItem`, `loadItem` and `stopPlayback` still clear the same fields in the same order, and `cancelJob` still nulls the job field even when it is empty. The sense of the boolean does not flip: it is still set to false at the same points, and the watchdog still acts only when it is false. Only the name now reads as "first frame rendered". The `reloadCurrentItem` guard also stays as it is; only its comment now names the new field.

Other files must move with this one. `PlaybackEventListener` reads `playbackSpeed` and `requestedItemId`, writes `pendingSeek`, and calls the error handler by its old name. `ViewModelTask` reads `parentId`, `resetPending` and `requestedItemId`. `PlaybackEventListenerTest` asserts on `pendingSubtitleId`, `requestedItemId` and `pendingSeek`, and calls `getPlaybackSpeed` and `onPlayerError$lambda$4`. All of these have to switch to the new names. I still need to check for any other readers, such as the UI, and for anything that finds these names by reflection or serialization, though I probably will not find any.

The existing tests are the check. They should still pass with only the names changed: the error messages for 2002, 4003, 5001, 1003 and an unnamed code; "item1" in `preferredTracksItemId` after preferred tracks apply; "ep1" in `hdrFallbackItemId` after the HDR10 rebuild; "item1" in `decoderFallbackItemId` with playback resumed at 30,000 ms; and `getVideoFrameRate` staying at 50 when the format reports 50.05. If any expected value has to change, the rename has changed behaviour by mistake.